The game screens misbehave in ways the tests do not catch. Leaving the game menu with back should go to the main menu and nothing more, with no other screen opening a few seconds later. On the timed game screen, a back press as a device sends it (key down, then key up) should only ask for confirmation and not finish the screen. Leaving with the home button should stop the timer so no marks dialog follows. On small screens, the lower letter slots in Match Alphabets and the lower fish and answer text in Fishing must not fall below the bottom edge.

The test for the timed screen sends back as a single key-down event through dispatchKeyEvent. A real device sends a down followed by an up, and an activity can act on either one. If the screen shows its confirm dialog on key down, the key up may then reach the default back handling and finish the activity behind the dialog. The current test cannot see that, because it never sends the up. The shared AppHost helper gains a pressBack that sends both events, and I will use it here in place of the hand-built KeyEvent, so the KeyEvent import goes away from this test. Right after the press I will check that the dialog is showing and that screen.isFinishing() is still false, before Cancel is clicked. The existing check after Cancel stays.

The game menu's back behaviour is not tested at all yet. I will build a gamemenu activity, press back with the same helper, and assert that the next started activity is Mainmenu. It is probably wrong today because of a delayed start left pending from the menu's own setup, or a second start triggered by the key up. So I will also idle the clock for 3500 ms and assert that nothing else was queued, using assertNull on getNextStartedActivity. The 3500 ms is my bound for "a few seconds later". I am not claiming it matches any delay in the app, and the menu code still needs a look to see what could fire late.

Leaving a timed game through the confirm dialog already stops the timer. The test idles 180000 ms and expects the latest dialog to still be the confirm dialog, found through btnConfirm, not a marks dialog. The home button is a second way out, and it may not share that path. I will open another game with open(1, 0), click homebtn, and expect Mainmenu to start. After the same 180000 ms idle the latest dialog should still be one holding btnConfirm. If the home handler starts Mainmenu without cancelling the countdown, the marks dialog will pop up later and this check will fail.

For layout, I need a small helper, assertOnScreen. For each view it reads getLocationInWindow and checks that the top plus getHeight() is at most the root view's height. Using the root view keeps the check tied to the window Robolectric lays out, not a guessed screen size. It checks only the bottom edge, which is where the reported clipping is. Adding assertNull to the imports is the only other support needed.

I will apply it where clipping is most likely, at the lowest elements. In Matchalphabets that is the fourth slot, Alphabetlist.get(3), with its rlAlpha container and its textViewleft. In Fishing it is fish4txt and fish6txt, which are probably the bottom row, along with tv_correctfish. These checks go at the top of the existing game tests, right after the game opens, so a layout fault is reported before any gameplay assertions.

The edge cases matter. The menu check must come after the Mainmenu assertion, because getNextStartedActivity consumes the intent it returns. The home case reuses open(1, 0) so the timer and game match the back-confirm case, which keeps the two exit paths comparable. The fixes themselves belong in the activities and layouts. These tests should pin down exactly the behaviour the task states and nothing beyond it.